On the team-finding screen, picking more environment photos from the album wipes out the photos already in the environment list, because the new selection replaces it. Users lose pictures they added earlier and must pick them all again. Each new pick should be uploaded one by one as it is today, while the photos already in the list stay where they are.

In onActivityResult for request code 999, the result of PictureSelector.obtainMultipleResult is assigned straight to mEnvironmentSelectImgList. That list probably also backs what is shown for the environment photos, so every new pick overwrites it. The upload chain then starts at index 0 through mPresenter.commitImage, and the view callback commitImage(index) keeps going while the list's size is greater than index, reading from that same list. Using one list both for "what is shown" and "what is waiting to upload" is the cause.

I'll keep the new picks in their own private field, mEnvironmentPickedList, and point both the first upload and the follow-on calls in commitImage(index) at it. mEnvironmentSelectImgList is then no longer touched by a new pick. I'm not merging the picks into the shown list up front, because the index-driven chain would then have to skip entries that are already uploaded. The `!!` in commitImage stays valid because the field is set before the first upload starts. I still need to check the presenter's upload-success path and anything that fills mEnvironmentIds, to make sure nothing there indexes into mEnvironmentSelectImgList with the upload index. A test should pick photos twice and check that the first batch is still listed and that each batch uploads in order, with no skipped or repeated items.